The RefSprite class carries old "///// Fields", "///// Constructors", "///// Persistence" and "///// Actor" banner comments and a trailing "// RefSprite" marker after its closing brace. These add noise without telling readers anything. Two comments also still say "level.entities" when the code uses owner.world.entities, which misleads anyone tracing where saved indices point. The file should read cleanly, and its comments should match the code.

RefSprite keeps a reference to another sprite. On save it writes the target's index in owner.world.entities, or writes savedIndex when there is no target. getTarget resolves a non-negative savedIndex once, casts the entry to UnitSprite, and resets savedIndex to -1. Two comments describe that list as "level.entities". The code plainly reads owner.world.entities, so the comments are stale, probably left over from a rename. I'm changing them to say world.entities rather than adding more explanation, because their content is still right apart from the name. The section banners and the closing-brace label are leftover conventions that the rest of the cleanup is dropping, so I'm deleting them instead of making them uniform.

Nothing here changes behaviour. load, save and getTarget keep the same logic, including the -1 sentinel and the rule that world.entities must be filled before the first getTarget call. Other files with the same banner style probably need the same treatment, and that still needs checking. A save/load round trip of a RefSprite with and without a target, confirming the same UnitSprite comes back, is enough to show nothing moved.